The messages script that the provider serves breaks when any message text contains a double quote or a backslash. The intro line includes the device's display name (ro.product.display). A name such as Phone "X" makes the page's JSON.parse fail, or yields the wrong text. The script places the JSON inside a single-quoted JavaScript string, and that string consumes the backslashes JSON relies on. Every string should reach the page exactly as the app holds it, whatever characters the product name or translations contain. The test should use such a name so this stays fixed.

Right now the MessagesWriter builds the JSON array, replaces each single quote with a backslash-quote, runs the result through unicodeEscape, and formats it into "var messages = JSON.parse('%s');". JSONArray.toString already escapes a double quote as backslash-quote. Inside a JavaScript single-quoted literal, that backslash is read as an escape and dropped. JSON.parse then receives a bare quote in the middle of a JSON string and fails. Any other JSON escape, like an escaped backslash, loses one level in the same way. The cause is that only the single quote gets the literal-level escaping, and the backslash does not.

The fix is to double every backslash before escaping the single quotes. That order matters: if the quotes were escaped first, their new backslashes would be doubled too. unicodeEscape still runs last, so its escapes keep a single backslash and the script decodes them into the real characters. I probably want to confirm what unicodeEscape touches, so its output does not clash with the doubled backslashes. The comment above the template should then say that both backslashes and single quotes are escaped.

The current test slices the literal out of the response and feeds it straight to JSONArray, which hides the problem. Java's parser accepts the backslash-quote that JavaScript would have consumed. I'll make the test read the literal the way the page's script does. A backslash followed by u and four hex digits becomes that character. Any other backslash is dropped and the next character kept. Only then does the JSON parser run. With the display name overridden to Phone "X", the test should check that introLine equals the formatted resource with that exact name. The checks for the other strings should keep passing.